The laser table upgrades disk hammers to the wrong level. A level 1 hammer with an upgrade disk jumps straight to level 3, and a level 2 hammer with a disk drops to level 2. Each disk upgrade should raise the hammer by exactly one level. Otherwise players skip or lose progress.

In mcreator_laserTableProcedure, the branch for a held hammerLv2WithUpgradeDisk removes it and gives back hammerLv2. The branch for hammerLv1WithUpgradeDisk gives hammerLv3, and the comment calls that a deliberate skip. The outputs look swapped between the two branches, so the fix is to swap the given items: Lv1-with-disk gives hammerLv2, and Lv2-with-disk gives hammerLv3. The comment should be corrected to match. The matching checks and the item-removal calls can stay as they are, because they already test and remove the right inputs.

The existing test in ProcedureTest, laserTableUpgradesTheHeldHammer, encodes the wrong pairs, mapping Lv2-with-disk to Lv2 and Lv1-with-disk to Lv3. It has to be rewritten to pin the intended chain. Lv0ToUpgrade still goes to hammer, Lv1WithUpgradeDisk goes to hammerLv2, and Lv2WithUpgradeDisk goes to hammerLv3. The test should keep checking each pair through a player holding the input item.